Code throughout the project refers to padding through a local, oddly named type, PaddingValues3, and its nested AbsolutePaddingValues. It should use Compose's own PaddingValues and PaddingValues.Absolute, so that values interoperate with Compose layout APIs directly and readers aren't confused by a parallel type.

BorderDrawer currently stores its colorStyle as a PaddingValues3.AbsolutePaddingValues and takes one in its constructor, alongside radius and canvasSize. The same local type appears across the codebase. CardStyle's getters return it. The Function3 content lambdas cast their first argument to PaddingValues3. ContainerComposable and SearchSheetComposables take it as a parameter. Because Compose hands those lambdas and parameters real androidx PaddingValues, the local type is probably only a separate name for the same concept, and it is unclear why it exists.

I'll import androidx.compose.foundation.layout.PaddingValues and retype both the field and the constructor parameter to PaddingValues.Absolute. BorderDrawer's behaviour should not change. I'm not keeping a typealias or adapter, because that would just preserve the confusion. Every caller constructing BorderDrawer or CardStyle has to pass a PaddingValues.Absolute now, so the remaining files need a look. I also need to check whether EdgePadding, which is returned as PaddingValues, actually implements it. A compile of the whole module is the main test, plus a check that the border still draws with the same insets.